When a folder's contents change between two checks, the file list can crash, or it can show the wrong count or label. This can happen, for example, when the folder is deleted or its permissions change during listing. Each folder row should get its child count from one consistent look at the folder, so it always shows either the count or "ROOT.".

In both places that build a folder's size column, the code calls f.listFiles() once to test for null and then again to get the children array. These are two separate filesystem reads. If the second call returns null after the first one didn't, children.length throws a NullPointerException. The folder could have vanished or become unlistable in between. Calling it twice also doubles the directory read for every folder row, which costs something on large listings.

The fix is to call listFiles() once, keep the result in children, and test that same reference together with f.canRead(). The readable branch sets cacota to children.length and valor to " items.". Anything else falls through to the existing else branch, which gives the plain folder icon and "ROOT.". That else branch stays the same. I also rewrap the comment in the first spot. A test should check that an unlistable directory takes the ROOT path and that a normal one shows its count, hidden files included.